On the blacklist screen, unblocking a user sometimes removes the wrong row, or crashes, when the list has changed between tapping unblock and the server replying. After a confirmed unblock, the row for the user who was actually unblocked should be the one removed.

Right now the success callback of the "removeBlackList" request calls dataList.remove(position). The position is the row index captured when the row was bound. If the list changes while the request is in flight, that index can point at a different user or past the end of the list. This can happen through a refresh, a load-more from XListView, or a second unblock completing first. So we either drop the wrong entry or get an index-out-of-bounds. The uid we sent to the server is the stable identity, so I'll look up the entry by uid when the response arrives.

I'll loop over dataList, compare getUid() converted to a string against uid, remove the first match and break, then call notifyDataSetChanged as before. If no entry matches, for example because a refresh already removed that user, nothing is removed, and that is correct. Removing the item object directly is probably not reliable, since a refresh may replace the objects. A test should fire two unblocks, or a refresh plus an unblock, and check that exactly the unblocked uid disappears.